The legacy-token upgrade step in identity lookup runs through an odd object, `UpgradeTokenLambda`, that is constructed and then invoked, unlike the other compliance API calls, which are plain functions. This makes the flow hard to read and maintain. When `upgradeLegacyToken` is enabled, the upgrade should be an ordinary suspend call like its neighbours, and its behaviour should be documented.

In `findIdentity`, when `options.upgradeLegacyToken` is set, the code runs `call<IdentityVerifyState> { UpgradeTokenLambda(it)() }`. It keeps the result only if it is verified and returns it early. Otherwise it falls through to the TapTap-token route and the others. The construct-then-invoke form stands out. Every other route is a direct call such as `fetchRealNameConfig` or `IdentityVerifyApi.getTokenWithTapToken`. I'd rather not wrap the existing class in a helper. Instead I'll write a top-level `internal suspend fun upgradeLegacyToken(callback)` in the api package and call it directly, so the import and the call site match the other routes.

The new function has to keep the same behaviour. If the cached legacy token is empty or its cache time is negative, it fails at once with no request. Otherwise it posts the token along with `user_identifier`, which overrides any key of the same name. A missing or undecodable response takes the same failure path as a network error. Callbacks after the request run on the main thread, and any request failure clears the cached legacy token for the current user. The `UpgradeTokenLambda` class should probably be deleted once nothing else refers to it. Tests should check that a verified result returns early, and that an unverified result or a failure falls through to the next route. They should also check that no request is made when the token is invalid, and that the cache is cleared after a request failure.